When a storage unit group CLI call gets no response packet back, the agent crashes with a NullPointerException instead of reporting a failure. It should throw the usual PortalException even when the packet is missing, so callers can handle the error.

In StorageUnitGroupCLIAgent, two methods check `packet != null && packet.getStatusCode() == 0` and return the status code on success. Otherwise they throw a PortalException built from `packet.getStatusCode()` and `packet.getMessages()`. If the packet is null, the condition fails correctly, but building the exception then dereferences the null packet. The result is a NullPointerException in place of the intended PortalException, and the caller loses the error contract.

I'll keep the structure and guard the constructor arguments inline. The status becomes -1 when the packet is null, and the messages become null. That code is distinct from 0 (success), which is the only value the code shown treats specially. I still need to confirm that the PortalException constructor accepts a null messages argument. Nothing else in this file seems to need changing. A test should feed a null packet to both methods and expect a PortalException with code -1. It should also check that a non-zero status still passes through unchanged.